The Dirac random generator returns 0.0 when the underlying uniform draw lands exactly on a cumulative probability bound, instead of returning the value for that bin. The result is a value that isn't one of the configured outcomes, which skews the output distribution. Each boundary draw should map to the next value, using half-open intervals.

Right now `advance` sets `current` to 0.0, pulls y from `bck`, assigns `values[0]` if y is below `cumProbs[0]`, and then for each later bin checks that y is strictly greater than `cumProbs[i]` and strictly less than `cumProbs[i+1]`. Since both comparisons are strict, a y that equals `cumProbs[i]` exactly matches no bin, and `current` stays at 0.0. The existing comment even lists that case. With discrete or low-resolution backends, exact hits on a bound are quite plausible, so this isn't just a theoretical gap.

The fix is to make the lower bound inclusive (`>=`), so the bins become [p_i, p_{i+1}) and tile the range with no gaps and no overlaps. I'm keeping the loop and not switching to a binary search, because the change should stay minimal. The class doc and the inline comment both need updating to describe half-open intervals. A y at or above the last cumulative bound still yields 0.0, and I'm leaving that alone. Tests should pin down that y exactly equal to `cumProbs[0]` gives `values[1]`, that an interior bound gives the next value, and that y below `cumProbs[0]` gives `values[0]`.